The guide pager adapter, and code that uses it, refers to support-library classes and methods by short opaque names such as `bv`, `a(int)` and `b()`. Readers can't tell what it overrides. It should use the real support-library API names so the guide screen stays readable and compiles cleanly.

GuidePagerAdapter extends `android.support.v4.app.bv` and overrides `a(int)` and `b()`. Those are the page-fetching and page-count callbacks: `a` returns `fragments[position]` and `b` returns 0 for a null array, otherwise its length. The names are unclear, and nothing in the file says which base class or contract they satisfy. I'm switching the base to `FragmentPagerAdapter` and renaming the methods to `getItem` and `getCount`. The bodies stay the same, so the out-of-bounds assumption and the null-array behaviour are unchanged.

Callers have to move with it. GuidActivity passes `k()` as the fragment manager and calls `g(bundle)` on fragments. Those become `getSupportFragmentManager()` and `setArguments`. PageChangeListener reads the count through `b()`, so it needs the real `OnPageChangeListener` callbacks and `getCount()`. A test should pin down that `getCount()` returns 0 for a null array and the array length otherwise, and that `getItem(i)` returns `fragments[i]`.